On the gift wall screen, the step that sends the pager back to the first page after a retry reload lives only in an inline lambda inside `retry`. Other screens expose such callbacks as static entries with the target and argument passed in. This one should too, with no change in behaviour.

Today `retry` calls `viewModel.loadDataWithDelay(visitUserId, …, 0L)` with an inline lambda. That lambda ignores its argument and calls `binding.vpContent.setCurrentItem(0, false)`, so the pager jumps to page 0 without animating. Other screens are being given a companion `@JvmStatic` entry of the form (owner, value) returning `Any`, such as `EditRoomMemberFeeFragment.setLoadingState` and `MelsaLorCenterFragment.refreshFromEntrance`. These fit the shared `Function1` dispatcher, which returns `Object`. This screen's companion already has static entries, `onRetryClick` and `setTabTitle`, so I'm adding a matching entry rather than keeping the closure.

The new entry takes the activity and the callback's value. I'm naming that value `isEmpty` as a Boolean, on the assumption that the load callback passes whether the result was empty. That type still needs a look. The entry ignores the value, which keeps the current behaviour: the page resets whether or not data came back. The companion reads `a.binding`, so `binding` has to stay reachable from it. Whether a dispatcher case should route to this entry probably needs checking. A test should pin down that after a retry the pager sits on item 0, with no smooth scroll, for both empty and non-empty loads.